The info screen's fragment, like the other fragments, calls unclear short-named methods such as l(), r() and p() to reach its hosting activity, its context and its arguments. That makes it hard to read and maintain. It should use the standard, readable Fragment accessors instead, while the title, the URL loading and the error toasts keep working exactly as they do now.

InfoFragment sets the activity title with l().setTitle in onViewCreated. In onCreateView it reads the "url" argument through p().getString. The error toasts in both places take r() as their context. The names give no hint of what they return, but their use points to the hosting activity, the context and the arguments bundle. The sibling fragments use the same calls. PlaylistFragment's openMainMenu even chains l().W0().o().p(...).h(), which reads as getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(). So these fragments should be moved to getActivity(), getContext() and getArguments() together, not one file at a time.

I am only swapping in direct equivalents, so behaviour should not change. If arguments are missing, getArguments() returns null. The getString call then throws, the catch block shows the toast, and url stays null. The later null check shows the same toast again. I update the comment to name getArguments(). A test should check that a fragment created without arguments shows the error and loads nothing, and that a fragment given a url loads it and sets the title "Información".